The parameter names in ScreenManager, and in a few related classes, are inconsistent. displayWaitingPane takes a capitalised "Address", which breaks Java naming conventions and reads like a type name. Other parameters are vague placeholders. Parameter names should follow lower camel case and say what they hold, with no change in behaviour.

displayWaitingPane currently takes a parameter named Address. It puts that value into a disabled JMenuItem in serverMenu and also passes it to the WaitingPane constructor. The capital letter makes it look like a type or a constant, and it does not match the lower camel case used everywhere else in the method: gt, gameThread, item. I rename it to address and update both places that use it inside the method. Java parameter names do not affect call sites, so callers need no changes. Nothing else in the method changes: the Stop item, the frame content swap, and the call to setVisible all stay as they are.

The same cleanup applies in a few other places. In Player.setInfected, the parameter x becomes infected, and the field is assigned through this.infected. The later if (infected) then reads the parameter, which holds the same value as the field, so behaviour is unchanged. In ResourceManager.createPlayerAnim, player1 becomes image, and its @param tag is updated to match. No test is needed beyond checking that the project still compiles and that the waiting pane still shows the address.